In directory-selection mode, the open dialog shows the OK button, but tapping it does nothing, so the user cannot confirm the folder they are in. Also, when no extension filter is given, the filter string should stay empty and not become a bare pair of separators. That way an unfiltered dialog behaves as unfiltered.

The setup code handles the OK button in branches. Its first branch sets a click listener. When isSelectDir is false, the button is hidden. When isSelectDir is true, no branch runs at all, so the button stays visible with no listener. I'm adding an else branch that calls onSelect(curPath), so the current directory is returned. I'm reusing onSelect rather than writing a new result path, so a chosen directory goes back to the caller the same way as any other selection. It is worth checking that curPath is always set by showPath before the user can tap the button.

Further down, filt_ext is always wrapped as ";" + filt_ext + ";". An empty filter therefore becomes ";;". Whatever later checks filt_ext for emptiness probably never sees it empty, and a lookup of ";ext;" against ";;" would match nothing. I'm guarding the wrap with a length check. A test should pin down that an empty filter shows all files, that "pdf" and "jpg;png" still filter as before, and that OK in dir mode returns the current path.